The click handlers on the "bought / all" order list presenter have names that do not say what they do. For example, the handler called for the receiving-submit button is named as if it were "buy again". The handlers should be named after the action each one performs, and no button's behaviour should change.

Five of the click handlers in OrderListBoughtAllPresenter are each named after a different action from the one their body performs in OrderListBoughtAllPresenterImpl. The fragment's wiring hides this. The evaluate-submit listener calls onConfirmReceiptClick, the express listener calls onScoreClick, and the notify listener calls onLogisticsClick. The more listener calls onRefundClick, and the receiving-submit listener calls onBuyAgainClick. Anyone who reads the interface is misled about which button does what.

I will rename the interface methods, not move the bodies around. Each body stays where it is and gets the name of what it does: onScoreClick, onLogisticsClick, onDelayConfirmClick, onRemindClick and onConfirmReceiptClick. The implementation and every listener in the fragment must be renamed to match, so each button still reaches the same body. confirmReceipt(id, status) and onOrderCompleted stay as they are. Any other callers or mocks of the old names probably need updating too. A test should check that each delegate listener still triggers the same behaviour as before.